Calling Cockroach.install a second time has no effect today: the first exception handler keeps receiving every report, and if something else has since replaced the thread-wide default uncaught-exception handler, Cockroach stays bypassed. This matters wherever install runs more than once in a process, for example when an application is recreated. A later install should make its handler the one that reports, and Cockroach should again be the default uncaught handler, without taking over the main loop twice.

Right now install returns immediately when sInstalled is true, and that check comes before anything else happens. sExceptionHandler is assigned only after the check, so a second call with a different ExceptionHandler is dropped. The default uncaught handler is also set once, at the end of the first install, via an anonymous Thread.UncaughtExceptionHandler. Anything that replaces the default later wins permanently, because nothing ever puts ours back.

I want the per-call work to happen before the early return: always store the new handler, then check whether the current default is already ours. Using an anonymous class prevents that check, so I'll make it a named private static class that reads sExceptionHandler at the moment an exception arrives. I only save the previous default into sUncaughtExceptionHandler and set a new one when the current default is not our class. If I saved unconditionally, a repeat install would store our own handler as the "previous" one, and that could loop if it is ever delegated to. The Looper takeover stays guarded by sInstalled, because posting a second takeover runnable would nest loops. The comment that points to the default handler "below" needs rewording, since the handler setup now sits above it. I still need to check what uninstall does with sInstalled and the saved default handler, so that install after uninstall behaves sensibly.

A test should call install twice with different handlers, throw on a background thread, and assert that only the second handler sees the exception. It should also replace the default handler with a foreign one, install again, and assert that ours is back and the saved previous handler is the foreign one.